In ConfigurationOptions, the field that holds the named server-mapping definitions is called `mappingList`, but it is a map from name to mappings, not a list. The name misleads anyone reading the mapping registration and lookup code. Give the field a name that matches what it holds. Behaviour must not change: mappings are still stored and looked up by name, and unknown keys still fail the same way.

Right now `mappingList` is a private final `Map<String, RallavanServerMappings>` backed by a `TreeMap`. Two places use it. When an instantiatable's instance is a `RallavanServerMappings`, the code puts it under `instantiatable.getName()` inside a block synchronized on the field. `getMappings(key, http, ws)` reads it by key and throws a `UtilException` saying there is no mapping definition if nothing is found. The data is keyed by name, so "List" is the wrong word, and it sits right next to fields like `servers`, `users` and `imports` that really are lists. I'll rename it to `mappingsByName` so the lookup-by-name meaning is clear at both the register and lookup sites.

This is a pure rename of a private field. The type, the `TreeMap` ordering, the synchronized block (now locking on the renamed field, which is still the same object) and the exception text all stay as they are. No other file changes, and because the field is private, nothing outside this class can depend on its name. A test that registers a mapping under a name, retrieves it through `getMappings`, and checks that an unknown key still throws would be enough to confirm nothing changed.